The notification screen compares strings through calls to t.r from the com.microsoft.clarity.up package. The name says nothing about what the call does, so a reader has to look it up to see that the second tab, the tab bar and the settings menu item depend on a case-insensitive equality check. The other screens and adapters that use these helpers are being moved onto the standard Kotlin string functions, and this screen should follow. Its behaviour must not change.

Right now NotificationActivity calls t.r("1", "0", true) in three places. One decides whether the matches fragment is added as a second tab to pagerAdapter. One sets the visibility of tabVisibilityBinding.o. One sets whether the action_settings menu item is visible. Both arguments are fixed literals, so the result is the same on every run. The comments already say the tab bar and the settings item use the same condition as the second tab. The trouble is only the helper: t.r is an unclear name for what is really a case-insensitive equals.

I'm replacing each call with StringsKt.equals(a, b, true) and swapping the import for kotlin.text.StringsKt. This matches the related files. There, t.s(..., false, 2, null) becomes StringsKt.equals(..., false), u.K becomes contains, t.u becomes isBlank, and r.f becomes toDoubleOrNull. I'm keeping the three-argument form and the literal "1"/"0" comparison as it is. Folding it into a constant or a shared boolean would also change the structure, and that goes beyond renaming the calls. It also keeps this change easy to check against the others.

Once the import goes, nothing else in this file should still refer to t, but I still need to search the file to confirm no other use of the up package is left. A test should check that the three decisions stay the same: whether the second tab is added, the visibility of tabVisibilityBinding.o, and the visibility of the settings item. With these literals all three come out the same way, so a check on the tab count and the menu item is enough to catch a mismatch.